On the set-search-place screen, a location fix that has no city (for example, somewhere with no known place) wipes out the remembered city, and after that typing no longer brings up suggestions. Suggestions should keep coming after such a fix. Clicking a suggestion should also put its name in the search box. A reverse-geocode answer with no coordinates should show the existing "搜索错误" toast instead of returning an empty place. Leaving the screen should release its search and location work.

Today onReceiveLocation accepts GPS, network and cached fixes and assigns location.getCity() to mLocCity without checking it. A fix with no city sets mLocCity to null, and the suggestion request, which probably scopes itself by that city, then stops producing results. I only want to overwrite mLocCity when the fix actually carries a city. The fix type still counts as a success and the manager is still stopped, so a null city falls back to whatever city was known before. A test should pin this down: the fix has a null city, the user types "春熙", and the result list still shows the one place.

In the item-click handler, mRequestFromClickListItem is set so that the next text change does not fire a new suggestion request. But nothing then writes the clicked name into mPlaceAddressSearchView. The box does not reflect the choice, and the flag probably stays set until the user's own next keystroke, which it then suppresses. Setting the text to keyName right after the flag keeps the flag and the change it is meant to swallow together, so the order matters.

In onGetReverseGeoCodeResult, only a null result counts as an error now. A result with no location would be packed into the Intent as if it were good. I also treat a missing getLocation() as the error case, which shows the existing toast. In that branch I destroy mSearch, since that search is finished. onDestroy currently only dismisses the progress dialog. I add mSuggestionSearch.destroy() and mLocationManager.stop() so nothing outlives the activity. I still need to check that stopping an already-stopped manager is harmless.